The remote-config test only checks that ConfigDataMan can fetch values from ConfigHandler on its own, by calling fetchConfigs directly. It never shows that those values reach the user. What matters is that opening the home screen after login fetches the configs and shows the feedback-group prompt once per day. That prompt should carry the QQ group number, the WeChat QR image URL and the WeChat ID from the backend. The test should follow that path from the home screen so the feature is covered end to end, not just the data layer.

Today fetchLoadsFeedbackGroupConfig saves the agreement pref, resets ConfigDataMan.instance, and checks that isLoaded() is false. It then calls fetchConfigs with a Reply, waits for it, and reads home_feedback_group_enabled, feedback_qq_group and feedback_wx_group straight off the manager. That shows the stub server and the parsing agree. It says nothing about whether the home actually triggers the fetch or turns those keys into the dialog the user sees. A regression in ZzHomeActivity's wiring would pass it.

I'll rewrite it to go through the app. First loginWithBaby gives a real session so the home can open. Then I reset ConfigDataMan.instance so the home has to fetch for itself, and clear ZzFeedbackGroupDialog.PREF_FEEDBACK_GROUP_SHOWN_DATE to an empty string so the once-a-day gate lets the prompt through. I build ZzHomeActivity with Robolectric and idle until a fragment with ZzFeedbackGroupDialog.TAG appears. The fetch is asynchronous, so a fixed idle would be flaky, and idleUntil is the right wait.

Checking the fragment's arguments is better than scraping its views. The group number, QR URL and WeChat ID are exactly what the config provides. The QR URL depends on the stub's port, so it is built from port. The WeChat ID "zanzan_helper" is a new value the test pins down. I drop the isLoaded()-is-false check because the activity starts the fetch at once. Asserting isLoaded() afterwards is enough to show the config path was used.

The "once" part needs its own check. After the dialog shows, ZzFeedbackGroupDialog.isFeedbackShownToday() should be true, so the pref has been written and a second home open that day stays quiet. Other home tests will need to mark the pref as shown today, or the dialog will get in their way. The new HomeRewardsJobTest helper does this with getTodayDate(). assertFalse is no longer used, so its import goes. The Bundle, Fragment and Robolectric imports come in. The failed-fetch test further down keeps its current purpose.